If I call cancel() and then start a new inflate on the same CRAsyncLayoutInflater, the new call clears the cancelled state. The earlier inflation's callback then fires, delivering a stale view to the caller. A cancelled request should never reach its listener, even after a later inflate.

Right now inflate() stores the layout id, sets mCanceled back to false, and wraps the caller's listener. The wrapper only checks mCanceled when the result comes back. Because that flag is shared across all requests, the sequence inflate A, cancel, inflate B resets it to false before A finishes. Then A's callback runs as if it had never been cancelled. Resetting the flag is correct for B but wrong for any request still in flight.

I'll keep a counter that cancel() increments. Each inflate() captures the counter's current value in a final local, and the wrapper drops the result if the live counter no longer matches. A single boolean can't tell requests apart, and a counter is cheaper than tracking each request. I'm leaving mCanceled in place so the existing check stays. A test should cover inflate, cancel, inflate, and assert that only the second listener fires.